The ledger screen's code is hard to follow because its local variable names don't match what the columns hold. In the list, the value printed right after the quantity is called `rcp`, and the value at the end of the subtitle is called `by`. In the edit dialog, names like `wid`, `reason0`, `remark0`, `created0`, `ru`, `unu`, `evt0` and `rem0` hide what each value is. That invites mistakes whenever someone touches these cursor reads. I want the names to say what the data is, with exactly the same screens and saved results as today.

The list refresh in this activity reads a cursor by position. Column 4 goes into `rcp` and column 13 goes into `by`, and both become "" when null. The title is built as the type label, the item, two spaces, the quantity as a double, and then `rcp` with no space. That placement reads like a unit ("5.0个"), not a recipient, so `rcp` misleads. The `by` value is tacked onto the end of the subtitle after the formatted timestamp, and `by` suggests an operator. I still need to confirm against the column order of `getLedgerCursor` what columns 4 and 13 hold. If they are the unit and a note, then `unit` and `note` are the honest names.

The edit method has the same problem in a different form. It reads from `getLedger`, where quantity is at 8, not 7, as the existing comment warns. Column 2 is stored as `wid`, which suggests a warehouse id, even though the warehouses come separately from columns 6 and 7 as `from` and `to`. Column 2 is probably the material id, and I should check that in `getLedger` before naming it `materialId`. The zero-suffixed names (`reason0`, `remark0`, `created0`) only mark "the value loaded from the database". Inside the save lambda, the trimmed field texts `ru`, `unu`, `evt0` and `rem0` are cryptic. Renaming them to `newRecipient`, `newUnit`, `newReason` and `newRemark` keeps the loaded-vs-edited split visible without the suffixes. The recipient suggestion loop's `s2` can simply be `name`.

I'm doing only renames, not reworking the reads into named-column lookups through `getColumnIndex`. That would be a nicer fix, but it changes how every read works and couples this screen to the query's aliases, which would need their own review. A pure rename keeps the behaviour identical and keeps the change easy to review. The related screens that read cursors by position (history, trash, scrap, in/out, search) get the same treatment, and their comments are updated to match. Where two names were simply swapped relative to their columns, I keep the display output exactly as it is now.

The risks are compile-time and ordering mistakes, not logic. The new names must not collide with other locals in the same scope. `unit` already exists in `edit`, but that is a separate method from the list refresh, so it doesn't clash. Anything captured by the save lambda must stay effectively final, which `qty`, `from` and `to` are. `createdAt` stays a one-element array so the picker can still replace the time. The fallback of a stored time of zero or less to the current time must keep comparing against the renamed `created`.

The call to `editLedger` has to pass the same values in the same positions: id, quantity, recipient, unit, reason, remark, from, to, the username, and the chosen time. Swapping two string arguments during a rename would compile silently and corrupt data. So I'll check that argument order carefully, and likewise the prefill of the reason and remark fields.

A test should pin down that nothing visible moves. For a fixed ledger row, the list title and subtitle strings should be byte-for-byte the same as before, including the "5.0" formatting, the missing space before the unit, and the omitted trailing segment when the note is empty. For the edit dialog, the fields should prefill from the same columns, and saving should hand `editLedger` the same arguments. Stocktake records should still keep their stored quantity.